The mapper provider classes in app.mapping.api, including PdfApplicationMapperProvider, implement and take dependencies through types with unclear names, e.a.c_2 and i.a.a_2. They should use the standard Dagger factory and javax.inject provider types instead, so the injection wiring is readable and matches the framework.

PdfApplicationMapperProvider currently implements e.a.c_2. It holds a final field, mappers, typed as i.a.a_2 of Map<Class<?>, BaseApiToDataMapper>, which its constructor assigns. What those two types are is unclear from their names. The way they are used, a factory contract and an injectable handle, matches Dagger's Factory and javax.inject.Provider. I'm switching the class to implement dagger.internal.Factory and retyping both the field and the constructor parameter as Provider of the same map. I'm keeping the generic map type and the field name exactly as they are.

A local rename or alias would keep the odd names alive, so I'm using the real framework types. The same change has to go into every sibling provider that shares this shape, such as AwardMapperProvider, SkillMapperProvider, ModelMapperProvider and the SkillMapperFactory in app.mapper.application. Callers that construct these classes with the old handle type probably need updating too, and that still needs checking. The body of get() is not part of this, and I'll check that it still compiles against Provider. A test should confirm that get() still builds a mapper wired to the supplied Provider.